The interactive ad float view still uses the old `onClick` extension from the `unnamed` helpers to wire its close-button and root taps. It should move onto the shared `setClickAction` helper, so that this view's click handling matches the rest of the codebase.

Right now `setOnClickListener(onCloseClick, onRootClick)` attaches `onCloseClick` to `binding.icClose` and `onRootClick` to the view itself, both through the `onClick` extension imported from `unnamed`. The need is a switch of helper: `setClickAction` from the same package becomes the click helper to use. I swap the import and both call sites, and I keep the lambdas and the split between the close icon and the root exactly as they are. I don't fall back to plain `View.setOnClickListener`. That would skip whatever the shared helper does, which probably includes debounce or throttling, and I still need to check that. It would also read confusingly inside a method that already overloads that name.

One edge case is nesting. The close icon sits inside the root, so a tap on it must still reach only `onCloseClick`. Children normally consume their own clicks, but I should confirm `setClickAction` does not alter that. Nothing else in the file references `onClick`, so dropping the import is fine. A test should tap `icClose` and then the root, and check that each callback fires exactly once and neither fires the other.